The swipe-row view's methods for opening and closing its menu are called just `open()` and `close()`. These names are vague, and `open()` sits beside an `open` state field. Call sites such as the drag callback's release handling should use names that clearly mean showing or hiding the menu.

When a drag is released, SwipeDragCallback decides how to settle. A fling faster than dpToPx(200f) to the right closes an open menu. A fling faster than dpToPx(-200f) to the left opens a closed one. Anything else snaps to the nearer side by comparing -contentView.getLeft() against half of menuWidth. Each path calls swipeView.open() or close(). Those calls sit right next to reads of the swipeView.open field, so the same word means both a boolean and an action. That is easy to misread, and in other classes `close()` is ambiguous.

I'm renaming the calls to openMenu() and closeMenu(). I'm keeping each as a single method rather than merging them into a setter like setMenuOpen(boolean), because the two paths likely animate differently. The thresholds and branch order stay exactly as they are. The view itself and the other callers, such as closeSwipeMenu in MyStockBaseView, need the new names too. A test should check that fling and half-width settling still end in the same open/closed state.